ComponentConverter.convertToModel throws a NullPointerException when no bean is stored. That happens when nothing has been displayed yet, or when the displayed bean was null. Editing such a field crashes instead of round-tripping. The converter should return the null bean in that case.

Right now convertToModel calls this.value.getComponentText() unconditionally. The comment above it states the precondition: convertToPresentation must already have stored a non-null bean. That does not hold when a field shows a null bean, since convertToPresentation(null, ...) yields an empty string. It also does not hold when the model is converted before anything was presented. In both cases this.value is null and the call throws. The rest of the method already guards on model != null and presentation != null, so the cleanest fix is to let model be null when value is null. Then it falls through to returning this.value, which is null. I prefer that to throwing a ConversionException, because a null bean should simply stay null.

The comment also has to change to describe the new behaviour. A test should build a converter and present null, checking that the result is "". It should then convert some markup back, such as "<p>edited</p>", and assert the result is null. The parser should never be reached for that input.